The personal info screen reached from the settings has tests for choosing a sex, picking a first birthday and the phone row, but nothing covers the save button. Nobody checks that a typed email, a typed tag line and an area chosen from the address picker reach the stored user record when the user saves. A regression there would go unnoticed, and the user would see a success message while their details were lost. A test is wanted: a logged-in user picks an area through all its levels, fills in email and tag, saves, gets the success toast, and the server record holds those values.

The existing PersonalInfoTest logs a user in through Screens.loggedIn, opens "dspersonalinfo" via JumpUtils.ToActivity, and waits for the page to fill before acting. Its tests cover the sex popup, the first birthday picker and the phone-change path. The save flow is the part with real data risk, because it gathers free text from et_email and et_input_tag plus a region chosen in a popup, and nothing checks it. I want one scenario that goes from those inputs all the way to the fake server's user record.

The area row, rl_area, opens a popup with a ListView called lv_address. It probably loads provinces, then cities, then districts in turn, and each level comes back from the server asynchronously. Tapping position 0 right after a click would hit a stale adapter. So at each level I wait until the adapter is non-empty and its first RequestAddressBean.Data has the code I expect: "11", then "1101", then "110105". Only then do I performItemClick. The check on the code, and not just on a non-zero count, matters because the old level's list may still be showing for a moment. I reuse the existing latestPopup() helper, and I add imports for ListView and RequestAddressBean.

Before touching anything I wait for tv_user_sex to read "男", the same readiness signal the other tests probably use. Without that, late-arriving profile data could overwrite what I type. Then I type the email and the tag through Screens.type and click tv_right_text. For completion I wait until ShadowToast's latest text is "资料修改成功". That needs the ShadowToast import. It is better than a fixed delay and better than polling the record, which could see a partial write.

The test should pin down three things on the first entry of server.list("users"), which I fetch first as a live JsonObject: "email" equals "me@shop.example", "remarks" equals "喜欢水果", and "userRegion" equals "朝阳区". The tag field presumably maps to "remarks". The region is stored as the district name, not its code, which I assume from the seed data and should confirm. I use session "5001", as the phone test probably does, so I should check that it belongs to that first user. Finally I widen the class comment so it also names the save button.